The body of `fillForm(int idx)` in `RiderManager2` is indented far deeper than the method it sits in, with a mix of tabs and spaces. The closing brace sits at one tab while the statements sit several levels further right, and the two `btnDate` lines sit at a different depth from their neighbours. The method looks as if it still belongs inside some other block, which makes it hard to read and makes any later edit to the form-filling logic harder to review. The body should be laid out at the method's own level. Nothing about how the form is filled should change.

`fillForm(int idx)` takes one row of the rider search results and fills the form from it. It writes the id, name, the two halves of the jumin number, the rider number and the phone into the text fields, and blanks `value_13`, `value_04` and `value_06`. It maps the four-character code in `str_d_state[idx]` to a position in the `value_07` spinner and the code in `str_d_stock_state[idx]` to a position in `value_08`. Last, it sets the date and time buttons and the charge, end-date and memo fields. The logic is sound. Only the layout is wrong.

Every statement in the body but the two `btnDate` lines is indented by a tab, eight spaces and more tabs, while the signature and closing brace sit at one tab. The two `btnDate` lines use yet another mix, so even inside the body the statements don't line up with each other. The blank separator lines also carry trailing whitespace. The result reads as code nested inside a handler, not as the top level of a static method. Anyone scanning the class would misjudge the block structure, and any diff that later touches this method would be cluttered by whitespace noise.

The fix is to re-indent the whole body to two tabs, matching the file's tab style, and to leave the blank separators empty. I'm keeping every statement, every string literal and every branch in the same order. The two if/else-if chains invite a rewrite as a lookup from code to index, or as a switch, and that would shorten the method a lot. I'm deliberately not doing that here. A rewrite could quietly change behaviour: the chains use `equalsIgnoreCase`, and when no code matches they leave the spinner's current selection alone. A lookup would have to reproduce both exactly. Mixing a structural change into a whitespace change would also defeat the point, which is a review that can be confirmed as pure layout. Any simplification can come later on a clean base.

The edge cases are the ones the code already has, and they stay as they are. An unmatched state or stock-state code still leaves the spinner untouched. The order of the `setText` calls is unchanged, so any listeners reacting to those fields still see the same sequence. The jumin field is still the plain concatenation of the two halves.

Nothing else should need to change. The signature, static modifier and doc comment stay the same, so the callers are unaffected. Per the doc comment, those are the single-hit path and PopupRider's pick. The `SendPost` class that follows is untouched. I'll still glance at the rest of the file for other blocks with the same mixed indentation, but I'm not folding them into this change unless they sit in this method.

No behavioural test can pin down indentation. What matters is that the existing tests exercising the form behave identically after the change. That includes the one in `RiderTest` that fills the form, picks dates through the date picker on `btnDate1` and `btnDate2`, submits, and checks the button text. A before-and-after comparison with whitespace ignored should show no difference at all, and that is the check I'd rely on. If a test that fills the form from a search hit doesn't exist yet, one that asserts the spinner positions for a known state and stock-state code would guard a later refactor of those chains.